The order-list handler in CollegeOrderFragment still checks the row tap that opens payment with a bare literal `1`, while cancel already uses a named code. Readers must guess what `1` means. The open-payment message code should be named, consistent with cancel, so the handler is readable and less error-prone.

Right now handleMessage compares msg.what against the literal 1 to decide when to pull the SignupRecordBean from msg.obj and build a Bundle with its recordId for the payment screen. The class comment mirrors this, saying "what 1 opens payment" next to "CANCEL cancels". The mix of a magic number and a named constant is the whole problem. Nothing is broken, but the meaning of 1 lives only in the comment. I'll compare against DETAIL and update the comment to match. DETAIL must exist and hold the value 1, or the adapter side that sends the message stops matching. I probably need to check where DETAIL is declared and what value it has.

I'm leaving the delete-confirmation code 3 as a literal for now to keep this change narrow. That mixed state is worth a follow-up. The senders of these messages, most likely in the adapter, still need a look to confirm they use the same value. A test should post a message with what equal to DETAIL and check that the payment path runs with the right recordId. It should also confirm that the cancel and delete codes still reach their own branches.